In SSCSLAServiceHelper, the shared static service field has the same name as its interface type, ISSCSLAService. Calls on it look like static calls on the interface, which confuses readers and breaks Java naming conventions. Give the field a normal camelCase name without changing behaviour.

The helper keeps one private static instance of SSCSLAServiceImpl, typed as ISSCSLAService and also named ISSCSLAService. Both public methods delegate to it: the SLA lookup by task ids and calcConsumingTime. Because the field shadows the type name, a line like ISSCSLAService.calcConsumingTime(...) reads as a static interface call. Someone maintaining this could easily misread it, or reach for the type and get the field. I'm renaming the field to sscSlaService, a lower camel case name that says what it holds. I'm not making it final here or switching to injection, because that would go beyond a naming fix.

The field is private, so only the two delegating call sites in this class need updating. No outside caller can refer to it. Behaviour stays identical: the same singleton is created at class load and the same delegation happens, so the documented empty-map, null-value and empty-string results come from the implementation unchanged. Existing tests of the two public methods should keep passing as they are. Only a compile check is needed.